The binding class for the public money QR payment history detail screen has fallen out of step with the code around it. It still reads the view model's first, second and third line fields. It still calls the old update method on the shared handler and the old header-icon click method on the fragment. Those members have probably been renamed or replaced, so the binding needs to use what the view model, handler and fragment offer now. The inherited view fields also carry generic names, so readers cannot tell which layout view each one holds. Both need fixing so the screen builds and stays readable.

Right now, in the dirty-flag branches for masks 49, 50 and 52, the binding takes `viewModel.secondLine`, `viewModel.firstLine` and `viewModel.thirdLine` straight from the view model. The home-button listener calls `notifyUpdate` on `ViewHandlerHolder.authInfoUpdateHandler` with the value of `HomeTab.RETURN_CURRENT_BALANCE_TAB`. The header-icon listener forwards to `fragment.onClickHeaderIcon(view)`. The view model now probably exposes this data through accessors: amount text, payer name and receipt text. The handler's method is probably `requestUpdate`, and the fragment's handler is probably `onThrottledClick`. I still need to check each of those in its own file before I rely on it. I will keep the masks, the null-view-model fallback to null, and the `HomeTab` argument as they are, and change only the member each call reaches.

For readability I could rename the inherited fields, such as `headerImage`, `statusImage`, `actionButton`, `detailLayout`, `dateText`, `amountText` and `memoText`. But they belong to the superclass, and other code probably depends on those names. Instead I will add private final aliases in this class that carry the layout names. They follow the order of the super call: back button, header icon button, home button, root layout, then the third, second and first line texts. The RecyclerView in slot 11 gets no alias. The sibling binding classes get the same kind of aliases, so this one should match them.

Field initializers run only after `super(...)` returns, so the aliases pick up views the super constructor has already assigned. They copy references, though. If any superclass field were reassigned later, its alias would go stale, so I need to confirm those fields are never reassigned. I also note, without resolving it here, that the text mapping is a little odd: the second line aliases `amountText`, the third aliases `dateText`, and the first aliases `memoText`. I will not change which view each line is bound to.

A test should pin down four things. Binding a view model should update the three line texts from the new accessors under the same dirty masks. A null view model should still clear them. A home tap should call `requestUpdate` with the current-balance tab value. A header-icon tap should reach `onThrottledClick` with the clicked view.